The "My" page entry test for watch history checks only that the history rows are listed and that the list can be cleared. It never checks what tapping a row does. Tapping a watched room should open that live room. The test needs to cover this, so that the history list is proven to lead back into the room and not just display titles.

In MyEntriesTest, the watch history part opens WatchHistoryActivity through entry(). It checks that "英超 曼城 vs 阿森纳" and "NBA 湖人 vs 勇士" are shown, then presses btn_clear and confirms. Nothing asserts that a row is tappable or where a tap goes. I want to click the first title with Screens.clickText on the activity's decor view. I then wait with Screens.waitFor until shadowOf(history).peekNextStartedActivity() is non-null, in case the start is posted. Then I take the started intent.

The assertions pin down two things. The component class name must be LiveRoomActivity. The serializable extra under LiveRoomActivity.KEY_LIVE must be a LiveBean whose room_title equals the clicked title. Checking the title, and not just the target class, means a row opening the wrong room would fail. I put this before the clear step, because clearing empties the list.

This requires importing LiveBean and LiveRoomActivity. I probably should confirm that the history adapter actually builds its intent with that key and bean type. I should also confirm that the clear dialog still appears when the activity has already started another one.